The service lookups in PartnerManager's getPartnerUserManager and getScheduleSearchService still cast the result of ServiceRegistry.getDefault().lookup(...) to the interface type. That cast is redundant now that lookup is typed by its class argument. The clutter should go here and in the scheduler clients, with no change in behaviour.

Both lazy getters in PartnerManager check whether the cached field (pUserManager, searchService) is null. If it is, they fill it from ServiceRegistry.getDefault().lookup and cast the result to IPartnerUserManager or IScheduleSearchService. Because lookup is typed by its Class argument, lookup probably returns the type named by that argument. That makes each cast a no-op that only adds noise and can hide a mismatch between the class passed and the type the field is declared as. I drop the casts rather than add wrappers or suppressions. It is the smallest edit, and the compiler then checks that the lookup class and the target type agree.

The null check and the caching stay exactly as they are. The same cleanup applies to the other PartnerManager copy and to the Distribution, Source and Self scheduler clients, which look up IPartnerManagement and IScheduleSearchService the same way. Runtime behaviour should not change, so the existing tests stay as they are. The real check is that everything still compiles with the generic lookup signature.